The page-change listener that drives world loading in the pager is hard to follow. Its callbacks take parameters named `i` and `f`, and its locals are named `i2`, `k`, `k2`, `layoutBase2` and `proxyManager2`. Anyone reading it has to rebuild which number is a page position, which is a scroll offset and which is a scroll state. That makes the load, unload and event logic hard to review or change safely. I want every name and explanatory comment to say what it holds, with loading, unloading and event behaviour kept exactly as it is.

`PageChangeListener` implements three pager callbacks. `a(float, int)` runs on every scroll frame. When the reported page equals `pager.currentPosition` and the offset is nonzero, it steps to the next page. If that page differs from `pager.selectedPosition`, it records it and loads the unit for that world if the unit is not allocated. `c(int)` runs when a page is selected. It clears `PkmSupport.timestamp`, stores `currentPosition`, and sends a `WORLD_DISPLAYED` event for the world. If `scrollState` is already 0, it calls `b` with that value. `b(int)` stores the scroll state and, at idle, works on two worlds. It unloads the world at `pendingPosition` when that is not -1 and differs from the current page. It then sends `WORLD_UNLOADED` if that layout is attached, or clears its `pendingTask` if it is not. Finally it makes the current page the new `pendingPosition`, loads it, and either sends `WORLD_LOADED` at once or stores that event in a `Runnable` as `pendingTask`.

None of that logic is wrong. The problem is that the names hide it. The same `i` means a page position in `a` and `c` and a scroll state in `b`. `i2` is a scroll state in `c` but the previous page in `b`. `layoutBase` and `layoutBase2` give no hint which one is the world being left and which one is arriving. The comments have to speak in those terms, for example "current 2, i 2, f 0.4". I plan to rename the callback parameters to `offset`, `position` and `state`. The locals become `previousPosition`, `previousLayout` and `currentLayout`. The `UnitManager` handles become `unitManager`, and the builders become `script`. The comments will be rewritten in the same words.

I am keeping this to renames and not reshaping the code. The three `triggerEvent` string builds are near-identical and invite a helper, but folding them together would also change control flow: there is an early `return` after `WORLD_LOADED`, and the deferred build sits inside the `Runnable`. I want this to be reviewable as behaviour-neutral. The obscure callback names `a`, `b` and `c` have to stay, because they override the pager listener interface.

Some scoping points need checking. In `a` the parameter is reassigned with `position++`, which Java allows, so renaming `i` to `position` changes nothing. In `b` I reuse `unitManager` and `script` in the `WORLD_UNLOADED` block, the `WORLD_LOADED` block and the `Runnable.run` body. The first two are sibling `if` blocks and do not overlap. The `Runnable` follows the `return` in the attached branch, so the outer `unitManager` is out of scope there, and its own locals do not shadow anything. The local `state` in `c` and the parameter `state` in `b` belong to different methods. The `pendingPosition` of -1 guard, the `!= 0.0f` test and the `null` checks on `host` and `unitManager` inside the `Runnable` all stay character-for-character the same apart from names.

The same kind of names runs through the collaborating code. `WorldPager`'s adapter has `getItem(int i)` and `a(ViewGroup, int, Object)`, which use `str` for a world id, `fragmentManager2`, and a padding comment written in terms of `i`. `WorldFragment` has `str` and `sceneNode2`, which are captured by the `createWorld` callback, and an `onSuccess(V8Object o)` callback. I will rename those in the same pass so the world id and position read the same way throughout. In `WorldPager.a` this means the outer `fragmentManager` and the inner one in the `fragment.r()` branch must not collide, so I need to check their scopes.

A test should pin down behaviour, not names. Scrolling from the current page with a nonzero offset should load the next world only once across repeated frames. Selecting a page while idle should send `WORLD_DISPLAYED` and then, at idle, unload the previous world and send `WORLD_LOADED` for the new one. A detached layout should get its `pendingTask` cleared when left, or set when arrived at. After `pager.clear()`, a stored `pendingTask` should send nothing.